Deleting board lists in bulk is broken. Asking to delete a set of lists does not remove them: the lists, their board items and their place in the board order all stay behind. Deleting a set of lists should remove each one completely, the same way a single permanent deletion does.

The board repository also has a few gaps. Callers that work through the repository interface need to look up list-note placements, and they need a way to drop a note's board placement by its note id. Timestamps and due-date checks should use standard, readable date types rather than the current unclear helpers.

Right now `deleteLists` splits the ids into chunks of 400 and passes each chunk to `boardDao.deleteListNotes`. That DAO call takes note ids, because it clears board_items rows by note, so handing it list ids is the wrong input. It never touches board_lists or list_order. The bulk path therefore leaves every list in place. At best it deletes unrelated board items whose note id happens to match a list id. The single-list path already does this correctly: `removeList` removes the child board items first, then the list-order row, and then either deletes the list row or marks it deleted.

The fix is to have `deleteLists` call `removeList(id, permanent = true)` for each id. I could write a new DAO query that deletes lists by id in one statement. That would skip the child rows, though, or I would have to duplicate `removeList`'s ordering in SQL. Reusing `removeList` keeps one definition of "remove a list" and keeps child-before-parent ordering. The chunking into 400 no longer bounds a single query, because each id is now its own set of calls. I'll keep the `applyInChunks` shape and its return value unchanged, and reword the comment so it no longer claims a bounded id list.

`deleteListNotes` still has a legitimate use: clearing a note's placement. I'll add `deleteByNoteId(noteId)` to the interface and implement it with `deleteListNotes(listOf(noteId))`. `findListNote` and `loadListNotes` already exist here as public functions. Now that `BoardRepository` declares them, they become overrides. One thing stays as it is: when two rows share a noteId in `loadListNotes`, the later one still wins.

The date code uses `t.P().x()` and `f_2.c0()`/`f_2.g0(...)`, and their meaning is unclear. I'll replace them with threetenbp types. `ZonedDateTime.now().toEpochSecond()` becomes the deletion stamp in `markListDeleted` and the shared `now` in `updateListOrders`. `LocalDate.now()` becomes today, and `LocalDate.ofEpochDay(dueDate)` converts the due date in the progress count. That assumes `dueDate` is stored as an epoch day, which I should confirm. The overdue rule is unchanged: status other than 1, a non-null due date, and a date strictly before today. Since updated_at feeds the pending-lists query against synced_at, I also need to check that seconds match what the other writers store.

A few neighbouring calls have to follow what the surrounding code now provides. `create()` gets the DAO through `ReflogApp.getDatabase()` instead of `ReflogApp.instance`. `loadDrafts` maps entities with `noteRepository.toNoteList`. When `deleteList` is asked to delete notes, it calls `noteRepository.deleteNote` instead of `moveNoteToTrash`. Whether `deleteNote` still trashes rather than hard-deletes needs a look in the note repository. The comment there says the notes are trashed, and that behaviour should not silently change. The notes are still loaded before `removeList` runs, while they can still be found by list id.

Tests should pin these points down. `deleteLists` with several ids, including more than 400, must leave no board_lists, board_items or list_order rows for those ids, and must not touch other lists. An empty id list should do nothing. `deleteByNoteId` should remove only that note's board items. A non-permanent `removeList` should mark the row with a stamp in epoch seconds. In `loadListProgress`, a due date of yesterday counts as overdue, while today and done notes do not. A list with no entries should report zero counts.